The friends screen's pager code refers to a `FriendsActivity$ViewPagerFriendAdapter` type. That name is written as a dollar-sign class name, which is not something we can reference or maintain as ordinary Java source. The two-tab friends pager needs its adapter to be a normal, readable part of the activity's source, so the screen builds cleanly and the tabs keep their titles.

Right now `FriendsActivity` sets up its `ViewPager` by constructing `FriendsActivity$ViewPagerFriendAdapter` with the activity, the support fragment manager and the fragments list. That dollar-sign form is a binary-style name for a nested class. It is unclear as a source identifier. I'll declare the adapter properly as a public static nested class, `ViewPagerFriendAdapter`, inside the activity and reference it by its plain name. It extends `FragmentPagerAdapter`, which needs the `FragmentManager` and `FragmentPagerAdapter` imports. It keeps the activity and the fragment list. `getItem` returns the fragment at the given index. `getPageTitle` reads from the activity's `titles` array. `getCount` returns 2.

I'm making it static and passing the activity in explicitly rather than using an inner class. That keeps the existing constructor signature, so the call site changes only in the name. I still need to check that `titles` is reachable from the nested class and holds at least two entries. I also need to check that the fragments list really has two items, because the count is fixed at 2 rather than taken from the list size. Any other reference to the dollar-sign name elsewhere should probably be checked too. A test should confirm that the pager shows two pages with the expected titles and fragments.